In the lottery record list, a record with no image address whose title mentions neither "书币" nor "VIP" currently gets no icon. That can leave a blank spot or a stale picture from a recycled row. Such records should show a question-mark icon instead.

In `LotteryRecordAdapter`'s convert logic, an empty `getUrl()` sends us to keyword matching on the title. "书币" maps to `img_gold` and "VIP" maps to `ic_vip`. Any other title falls through without calling `setImageResource` on `R.id.iv`. Since BaseQuickAdapter recycles views, the ImageView probably keeps whatever the previous item bound into it, maybe a gold coin, a VIP badge or a loaded remote image. So the wrong icon can appear, or nothing at all.

The fix I want is a final else branch that sets `icon_questionmark`. I'd rather do that than clear the image, because a visible placeholder tells the user the prize type is unknown. I'll update the comment above the block to match. The title still must not be null, since `contains` is called on it directly.

A test should cover three cases for an empty-URL record. A title with neither keyword gets the question mark. A "书币" title still gets gold. A "VIP" title still gets the VIP icon. It should also check that a recycled row with no keyword doesn't keep the old drawable.